The app still sends its backend requests over plain HTTP. In the home screen this covers loading the about-us and privacy-policy links, the recent detection history, logging a detected song, and marking a track as a favourite. The same applies on the history, favourites, menu and login screens. Every backend call should use HTTPS instead, with no change in behaviour. The login and forgot-password URLs also need the email and password escaped so unusual characters cannot break the address. This matters because plain-HTTP requests may be refused on some devices or by the server.

In HomeActivity, every request is a Volley JsonObjectRequest built from a hard-coded URL that starts with the http scheme. fetchAboutUs does a GET for the about-us data. fetchHistoryList formats the detection-history URL with the user id from PreferenceManager and limit=10. The song-detection logging POST and the mark_favourite_track POST also use literal http URLs. The paths, query strings, methods, bodies and listeners are all correct. Only the scheme is wrong.

The fix is to change each literal to https and leave everything else alone. The repeated hosts suggest pulling out a shared base-URL constant, and I'm tempted. But the other screens use several different hosts, so one constant would not fit without first deciding how hosts map to endpoints. That is a bigger refactor than this needs. A scheme-only edit keeps the change easy to review and cannot shift any path.

The same pattern has to be applied across the app. HistoryFragment and FavouriteFragment also build pagination URLs by prefixing a host to the server-provided nextUrl. Those prefixes must become https too, or page two falls back to http. HomeHistoryFragment, MenuFragment, LoginDelegate and LoginActivity have their own literals. In LoginActivity, sign_in and forgot_password put the email and password straight into the path. I'm running them through Uri.encode while I'm there, so an @ in the email or a slash or ? in the password can't break the URL. Further files probably hold more literals, so I'll search the whole project for the http scheme rather than trust this list.

For verification, a test or a search should confirm that no request URL in the app starts with plain http. Unit-wise, the history URL should still come out as the https endpoint with format=json, the user id, and limit=10. Pagination should produce an https URL when nextUrl is non-empty and make no request when it is empty. Sign-in should encode reserved characters in the email and password, and plain alphanumeric input should come through unchanged.